The bulletin screen registers its "wewars" JavaScript bridge on every Android version. On releases older than Jelly Bean MR1 the bridge should not be exposed to the page at all. Newer releases should keep it working as it does today.

Right now the bulletin activity configures its WebView and unconditionally calls addJavascriptInterface with a JsBridge named "wewars" before loading the game board list page. Releases before API 17 treat injected Java objects differently from later ones, so I don't want that object reachable from page script there. The minimal fix is to wrap that single registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which needs the android.os.Build import. I'd rather not swap the bridge for another mechanism such as URL interception in a WebViewClient or prompt handling in BulletinChromeClient. That would be a much larger rework of how the page talks to the app.

The catch is that on older devices the page won't find a "wewars" object. The page's script probably needs to check that the object exists before calling it, and that still needs a look. The loadUrl call, the chrome client and the transition animation stay unchanged. A test should confirm two things. On an API 16 or lower device or emulator the bulletin loads and the interface is absent. On API 17 and above the bridge is present and its calls still work.